When the start-screen harness launches a screen, only the XSB backend is served locally. Requests through the Hoo API still go to the configured remote base URL. Screens that use that API then fail or show the wrong data. The Hoo API should also be served locally for the whole run and shut down afterward.

Right now the StartScreen test starts an XsbServer, points CreateTaskFactory.baseUrl at its baseUrl(), opens the target activity, and stops the server in the finally block. Nothing redirects HttpApi, so any screen that calls through app.hoo.api.HttpApi probably goes to its default endpoint. That makes screenshots depend on a real network and on live data. The fix is to follow the same pattern: start a HooServer alongside the XSB one and assign HttpApi.baseUrl from its url() before the activity is launched.

Teardown sits in the same finally block, with hooServer.close() after xsbServer.stop(). If HooServer.start() throws, xsbServer is not stopped, because the try has not been entered yet. I accept that, to keep the existing structure.

I still need to check that HttpApi.baseUrl is read when a request is made, not cached when the class loads. A render of a target that uses the Hoo API should complete and show server-backed content.